Driver and vehicle certification images should load from the image server over https rather than http. Stored image paths that come back as relative names are expanded to a plain-http address before display. Simply changing that address to https would break submission: the save step decides whether an image is a local photo by looking for "http://", so an https address would be treated as a local file and re-encoded. Saved images must display from the https address, and resubmitting a certification must leave existing server images alone while still uploading newly picked photos.

Today the certification screen fills five image slots from the driver record: ID card front and back, driver licence front and back, and the job qualification certificate. For each one, if the stored value is non-empty and does not start with "http", the code treats it as a path relative to the image host. It prefixes the plain-http base address, loads the result into the matching ImageView with Glide, and hides the placeholder text. Later, when the user submits, each of urlSFZZ, urlSFZF, urlJSZZ, urlJSZF and urlCYZGZ is checked with contains("http://"). Anything that fails that check is assumed to be a local file. It is run through BitmapUtil.bitmapToStringWithOutScale and sent back as a "data:image/jpg;base64," string.

The request is to reach the image host over https. Changing the prefix on its own is easy, but the two halves of this screen use different tests to recognise a remote image. Display uses startsWith("http"), which matches both schemes. Submission uses contains("http://"), which matches only plain http. Once the prefix becomes https, every previously saved image would fail the submit check. The code would then try to read an https address as a local bitmap and overwrite the field with a bogus base64 payload. The same would already happen today if the backend returned a full https address, so the submit check is fragile regardless of this request.

I am fixing this by making the submit check match the display check: a value counts as remote when it starts with "http". That gives one rule for "this is already on the server" everywhere the slot is read. I considered adding a second contains("https://") test next to the existing one. That keeps two slightly different rules alive and still matches "http://" anywhere in a string rather than at the start. I also considered pulling the base address into a shared constant, since it is repeated five times here and again in the vehicle screen. That would be tidier, but it is a separate cleanup, so I am keeping this change to the scheme and the check.

On edge cases: local photos picked from the camera or gallery are probably absolute file paths, which do not begin with "http", so they still get encoded. A server value that is already a full http or https address is left untouched in both places. A null slot would throw from startsWith just as it does from contains today, so nothing changes there. Whether every slot is guaranteed non-null before submit still needs a look, but that is outside this change.

The vehicle certification screen has the same pattern for the licence front and back and the RTC image, so it needs the same two edits. I also want to search the project for any other place that hardcodes the plain-http image prefix or tests for "http://". Any such place would render or upload inconsistently with these two screens.

A test should cover three cases. First, a relative path from the server is displayed under the https base. Second, on submit that expanded https address, and also a full http address, is passed through unchanged rather than base64-encoded. Third, a local file path still ends up as a "data:image/jpg;base64," value.